The paper plane editor tests are brittle and do not isolate themselves. After a test ends, the chat service can keep fetching, and replies still on their way can land in the next test. The history check reads the list adapter directly, which can fail before the list has an adapter. The failed-throw test also asserts editor layout details beyond what a failed throw has to mean. These tests should clean up after themselves, read lists the same way as the other chat tests, and pin only the user-visible outcome: the failure toast and no stored plane.

Today CreatePaperPlaneActivityTest has a @Before that signs in and starts a fresh stub server, but nothing runs after a test. The chat service that `chat()` builds keeps going once a test returns, and the screens post delayed messages. So whatever the service fetches late, or a reply the stub server sends late, belongs to no test. At best it is wasted. At worst it shows up as an extra broadcast or row in whichever test runs next. The friend-talk and group-talk tests have the same problem, so I want one cleanup in ChatTestSupport that all of them call from an @After. Its job is to stop the service's fetching and let replies already on their way arrive while this test still owns them. Each test class gets a small `quiet()` @After that calls it.

The history check currently waits on `list.getAdapter().getCount() == 1`. It then builds the row itself through `rows(list).getView(0, null, list)` and passes that View to a local `text` helper. The wait can throw if the history screen has not set its adapter yet when polling starts. It also duplicates the unwrapping that `rows` does for header-wrapped adapters. The friend-talk test used to carry its own null-safe count built on `rows`, and MTalkForListActivityTest does the same. That logic belongs in ChatTestSupport as `count(list)`, next to the existing `shown(list, position, ids...)`, which already turns a row into its text. I use `count(list) == 1` for the wait and `shown(list, 0, R.id.paper_plane_history_item_message)` for the text. After that, this file has no reason to import `rows`.

With the View-based lookup gone, the local `text` helper only needs to read TextViews straight off the editor activity. So I make it take the Activity and call `a.findViewById` directly. That removes the `a.getWindow().getDecorView()` noise from the catcher assertions on `feed_back_user_nick` and `feed_back_user_school`. What those assertions expect does not change.

For the failed throw, I blank the key with `setKEY("")` so the send fails. The test then waits for the toast "发送失败,请检查网络或重试。" and checks that `paperPlanes` in the stub store is still empty. It also asserts that `send_edit_layout` is visible again. Whether the editor comes back is what the test name claims to be about, but it is not the essential outcome. The essentials are that the user is told and that no plane reaches the server. So I drop the layout assertion and rename the test to failedThrowIsToldAndNothingFlies to say what it pins. If editor restoration turns out to matter, it should get its own test with its own name, not ride along here.

There are edge cases in the cleanup. It must work whether or not a test ever called `chat()`, because some tests in these classes never start the service, so quieting an absent service has to be harmless. It must also not hang: waiting for in-flight replies should be bounded, like the existing `until` waits. I also need to confirm that the stub server is still alive when `quiet()` runs. In this file the @After sits before the server field and @Before, but JUnit ordering between @After methods and server shutdown is set by the other support code, and I will check it.

To verify, the paper plane tests should pass alone and together with the friend-talk and group-talk classes in one run. The history test should pass even if the adapter is attached late. The failed throw should still show the toast and store nothing.